The locked-driving repository backed by VG is internal to its module, so dependency wiring set up elsewhere cannot reference or bind it. It needs to be usable across modules, with unchanged behaviour: starting unlocked and ignoring steady speeds.

VgLockedDrivingRepository is an internal @Singleton with an @Inject constructor that implements LockedDrivingRepository. Because it is internal, a Hilt module or another Gradle module probably cannot name it to bind it to the interface. The same visibility problem affects InMemoryCookieProvider and InvalidationClient, which are being opened up alongside it. I could keep the class internal and write a binding inside its own module. But the wiring appears to be gathered in shared hiltmodules packages, so making the class public is the smaller and more consistent step. The constructor, its dependencies and the @Singleton scope stay as they are.

While changing its visibility, I am typing the initial emission explicitly as flowOf<LockedDrivingState>(LockedDrivingState.Unlocked). Without the type argument, that flow is inferred as a flow of the Unlocked subtype only. Stating the type probably keeps the merge's element type at LockedDrivingState without relying on inference across its arguments. Behaviour should not change. A test should confirm that lockedDrivingState still emits Unlocked first and that steady speeds add no extra emissions. The dependency graph should still resolve the repository wherever it is bound.